The event database's version 1 schema should describe version 1 exactly, so that a brand-new database and one upgraded from version 1 end with the same tables and constraints. Today the built-in version 1 schema declares cascading deletes on the events and metadata foreign keys. Deleting a transport context or event can therefore behave differently depending on how the database was first created. The schema should be corrected.

SchemaManager builds a new database by running SCHEMA_SQL, which it documents as the version 1 schema, and then applying every entry in MIGRATIONS in order (ContextsExtrasMigration, then EventsPayloadMigration). In SCHEMA_SQL, events.context_id and event_metadata.event_id carry ON DELETE CASCADE. An upgraded database never runs SCHEMA_SQL; it keeps whatever version 1 tables it already has. The cascade clauses are probably the divergence, so fresh databases would quietly delete child rows while upgraded ones would not (if foreign keys are enabled at all). I could add the cascade to old databases through a new migration instead. But SQLite cannot change a foreign key without rebuilding the table, and the constant claims to be version 1. Removing the clauses so SCHEMA_SQL matches that description is the smaller and more honest fix. Any code that relies on the cascade to clean up events or metadata still needs a look, because it would have to delete child rows explicitly.

While in the file I am tightening the class comment to the creation path and dropping the per-migration version note on MIGRATIONS. The unique index on transport_contexts stays as it is. A test should open a fresh database and an upgraded one and compare their foreign key definitions. The existing upgrade test already pins version 3, the index name contexts_backend_priority_extras, the null extras column and the payload_encoding count.